In TTLiveURLComposer, the private helper that adds QUIC settings to sdk_params is named like a getter. It returns nothing and instead changes the JSONObject it is given. It also declares eight local variables whose only job is to hold fixed values written once, so a reader must trace each one to see what ends up in the JSON. The helper should be tidied so its name says that it writes into the object and the fixed values are easy to read. The JSON it produces must stay exactly the same.

The helper is called getVpassQuicParams and takes jsonSdkParams. It returns void and writes into that object. It sets SuggestProtocol to "quic", EnableSaveSCFG to 1, QuicVersion to 43 and ProtocolDowngrade to 1. It then takes the existing "common" object, or makes one if there is none, and replaces its http_ports and rtmp_ports with new objects where quic and quicU are both 80. Each of those values first goes into a local such as mSuggestProtocol or httpPortQuicU, and each local is used exactly once. The m prefix usually marks fields, so those names also suggest state that does not exist. The name "get" suggests a query, but this is a mutation. That matters because the single caller inside the ismUseQuic branch relies on it running after SuggestProtocol has been set from the media format, so that "quic" overwrites that value.

I am renaming it putVpassQuicParams. That matches the jsonSdkParams.put calls it makes, and the doc comment already says it "adds QUIC settings to the given sdk_params in place". I considered making it return a fresh JSONObject that the caller merges. I decided against it: the in-place update of "common" is the whole point, and changing it to a return value would alter the ordering the caller depends on. I also considered promoting the values to named constants. Since every one is written exactly once, right next to the JSON key that already names it, inline literals read more clearly than eight extra constants.

Because the method is private, the only other edits are the call site and the comment near SuggestProtocol that names the helper. Both must use the new name so the comment about the overwrite stays accurate. The try block and the handling of a missing or existing "common" object stay as they are.

A test should build sdk_params with ismUseQuic true and an existing "common" object that has other keys. It should check that SuggestProtocol comes out as "quic", that the three integer settings hold their values, that the other keys in "common" survive, and that both port maps contain only quic and quicU at 80. With QUIC off, SuggestProtocol should still equal the media format.